Upcoming competition cards in the list sometimes show the wrong image background colour. After scrolling, a card that should have the default colour keeps a tinted colour left over from another competition. Each card should show its own correct colour, with the default when no special colour applies.

In onBindViewHolder, the adapter sets the background colour of cvCompetitionImage inside a when block for certain cases, such as the 2 and 3 branches with their hex colours. These run only when an enclosing condition holds. When that condition is false, nothing touches the card colour. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever colour a previous binding gave it. That is the source of the stale tint.

The fix is an else branch that resets the colour. I don't want to hardcode a default colour in the adapter. Instead, each ViewHolder records the card's cardBackgroundColor when it is created, before any binding has changed it, and restores that value. This keeps the colour set in the layout as the single source of the default. It is probably also worth checking whether the when itself has branches that set nothing, because those could leak colour in the same way. A test should bind a holder with a coloured competition, rebind it with one that fails the condition, and confirm the colour returns to the original.